The key store implementation inside MobileSignatureProvider is a private nested class named MobileKeyStore2. The trailing "2" suggests a second version, but there is no first one, so readers are left wondering what it is the successor of. Please give the class a name that says what it is, a KeyStoreSpi backing the provider's key store service. This is purely a readability cleanup, and nothing about how the key store behaves should change.

Today the provider registers a KeyStoreService whose Service constructor receives MobileKeyStore2.class.getName() as the implementation class name. Its newInstance builds a MobileKeyStore2 from the owning MobileSignatureProvider. RemotePrivateKey keeps a reference back to that store through a field and constructor parameter typed MobileKeyStore2. The class itself extends KeyStoreSpi and holds at most one entry keyed by user id. It only has contents after engineLoad is called with a SigningStoreParameter. The "2" suffix carries no meaning that I can find, and it is unclear why it is there.

I'll name it MobileKeyStoreSpi. That follows the JCA convention of naming an implementation after the SPI it extends, and it describes the class better than "MobileKeyStore" would, since callers never touch this class directly; they go through KeyStore. The class is private and nested, so no outside code can refer to it. The rename is therefore limited to this file: the class declaration, its constructor, the two places in KeyStoreService, and the field and constructor parameter in RemotePrivateKey.

One thing to keep in mind is the class name string handed to Service. It changes from ...MobileSignatureProvider$MobileKeyStore2 to ...$MobileKeyStoreSpi. Because newInstance is overridden and constructs the object directly, that string should only be informational. Still, I want to search the project for any literal use of the old name, for example in configuration or tests. A test should confirm that KeyStore.getInstance through this provider still returns a working store, and that after loading with a SigningStoreParameter the store exposes the user's entry as before.